The class list screen no longer builds against the shared framework. The API client now exposes a single unified service accessor, and the recycler adapter base class has moved to a different package with a new view holder type and binding method. The screen should compile and keep listing the user's classes exactly as before.

ClazzListActivity fetches the class list through ApiClient.getInstance().getService().getClazzList(UserSession.getUserId()). Its inner adapter extends BaseRecyclerAdapter from framework.adapter and overrides bindItem(ViewHolder, int, ClazzListBean). The framework is consolidating several accessors (getService, getApi, getClazzApi) into getApiService. The recycler adapter base now lives in framework.widget.rview, and it expects bindData(RecyclerViewHolder, int, T). That leaves this file pointing at names that probably no longer exist. I'm handling it the same way as the other callers, such as YetBookModel, BookListModel and the download adapters, rather than adding compatibility shims in the framework.

The fix is mechanical. I change the two imports to the rview BaseRecyclerAdapter and framework.adapter.RecyclerViewHolder. I switch getService() to getApiService() and rename the override to bindData with the new holder type. The body still calls holder.getTextView for tv_school_name and tv_clazz_no, so I need to check that RecyclerViewHolder offers getTextView. @Override should catch any signature mismatch. I also need to check that the adapter's constructor and layout hookup match the new base class. A quick check that the list still loads and shows the class name and number is enough.